The ad-showing code in the ads package relies on helper classes with opaque names, M1.x_2 and D3.l_2, that live in unrelated packages. Because of that, the rewarded, interstitial and native ad paths are hard to read and maintain. These helpers should have descriptive names and sit alongside the ads code that uses them, with no change in behavior.

Today RewardedAd.show builds a FullScreenCallback from two M1.x_2 instances. One is kind 4 over the rewarded ad and this loader. The other is kind 5 over the result callback and the reward flag. It then passes a D3.l_2 of kind 18 that sets the flag when the reward is earned. InterstitialAd uses x_2 kind 3, and NativeAd uses l_2 kind 17. Both helpers exist only to serve the ads classes, yet they live in M1 and D3 and have to import back into ads. I am moving them into the ads package as FullScreenLambda and AdListenerLambda. That keeps the kind-dispatch structure as it is and removes the cross-package imports.

I am keeping the constructors, the argument order and the kind numbers exactly as they are, so the switch inside each class still routes the same way. Rewriting each kind as its own small class is out of scope for a pure rename and move. Every other reference to x_2 and l_2 still needs a search so that nothing breaks. A test should check that a rewarded show still reports the earned-reward flag correctly when the ad is dismissed.